The popular tab in the search pager breaks when its view is torn down and rebuilt, for example when the user navigates away and back while the fragment instance is kept. After the rebuild the screen can stay tied to the old, detached view. Item updates then do not show, and the view-model events that open a feed profile or a tag landing page can be handled more than once. The fragment should always work against its current view, however many times that view is recreated.

Today `binding` is a `by lazy` property that calls `FragmentSearchPagerPopularBinding.bind(view!!)` the first time it is read. That pins the binding to the first view the fragment ever had. When the fragment outlives its view, `onCreateView` inflates a new layout, but `binding` still points at the old one. Setting `lifecycleOwner` and `viewModel`, and calling `binding.rvSearch.adapter?.notifyItemChanged`, all then hit a detached hierarchy.

The LiveData observers are registered with `this` as owner. The fragment's lifecycle does not end when its view is destroyed, so each rebuild stacks another observer on `moveFeedProfileFragment`, `moveTagLandingFragment` and `changedPosition`. That would explain the doubled navigation.

I'm turning `binding` into a getter. It first asks `DataBindingUtil.getBinding` for the binding already attached to the current view and falls back to `bind(view!!)` when none exists. That keeps one binding per view without me clearing a field by hand in `onDestroyView`. I'll keep the existing comment that binding must not be touched before `onCreateView` returns. The getter still dereferences `view!!`, so reading it from the `changedPosition` observer is only reliable while the view exists, which is what moving the observers to `viewLifecycleOwner` gives us: they are dropped when the view goes away.

A test should recreate the view inside the same fragment instance. It should check that `binding` refers to the new root and that a single emission of `moveFeedProfileFragment` calls `interaction.moveFeedProfileFragment` exactly once.